The enum for where a pain sits is named `wn`, and its display label is the field `f`. Both names are unreadable. That makes the location picker, the "Ailleurs" action, the symptom entry model and the tests hard to follow. The enum and its label should have meaningful names everywhere, with no change to behaviour, chip labels or the serialized form.

Right now `DayLog.locate` and `DayLog.bodyLocationPicker` take a `wn`. The picker loops over `wn.values()`, leaves out `wn.AUTRE` because "Ailleurs" is its own option, and shows each chip's text from `each.f`. The doc comment on the enum already says what it is: where a pain sits, with `f` as the label. So the fix is a rename to `BodyLocation` with a `label` field, not a wrapper type or a second accessor. The serializer already uses the name "BodyLocation", so the wire format should stay the same. Unknown values like "COUDE" still fall back to `AUTRE`.

Every use has to move along with it. That means `SymptomEntry`'s field, its constructor, and its serializer array and cast. It also means the `SectionContent` branch that compares with `AUTRE` and reads the label, the "Ailleurs" action class (which I'll give a readable name too), and `SymptomModelTest`. Other uses probably exist and still need a search. The tests should keep checking that unknown names read as `AUTRE` and that a `TETE` entry round-trips unchanged.